The copy-trading test suite stops short of several follow-order screens. Nothing checks that a trader's profile shows his nickname, order count, product pie chart and open holdings, or that following and unfollowing him updates his fan count and the server. Nothing covers my-follows and my-followers, including unfollowing from that list, or the Home "订单广场" ranking of the most profitable closed orders. Nothing checks that copying an order while its market is closed is refused without breaking the screen. These flows need end-to-end tests so that regressions in them are caught.

The test class already drives the app against the fake server, with helpers such as openCentre, rows, next, top, back, shows and app.waitFor, and it covers the centre list and the cattle bill. Four things have no coverage: the trader profile screen (FollowOrderUserActivity), the follow and follower list (FollowListActivity), the order-square ranking on Home, and the closed-market refusal when copying. I plan one test for each, written around what a user sees rather than how the screens are built.

For the profile, I open the centre, wait for the first page of 10 rows, and load more until there are 16. Then I tap the header of row 0. The first trader, 金牛老王, is seeded with 白银 2 open and 1 closed, 铂金 1 and 1, and 电解铜 1 and 1. That gives three pie slices, and the first one should be 3 of 7 orders, which is 300/7 percent. I read that value from the PieChart's data set, because the numbers do not appear as text. The holdings tab should list his four open orders. Tapping tv_is_follow should move tv_fans from 0 to 1, change the label to 已关注, and make copy.following(user) equal to his id. Tapping again should undo all of it. After going back, the centre should show exactly 10 rows again. That checks the list reloads from page 1 instead of appending the earlier 16 a second time.

For the follow lists, I seed follows directly in the server state, inside a synchronized block because the server runs on its own thread. I also register a second user who follows me. In my-follows, I unfollow 金牛老王 through the confirm dialog, and his row must disappear while 白银猎手 stays. The server set must then hold only the second trader. In the followers tab, 用户3333 should appear, and opening his row should show a profile with tv_follow at 1 and the +关注 label, since I do not follow him.

For the ranking, I build the expected order of nicknames from copy.ranking() and compare it with rv_cattle. I also check that the first row's add_number shows the pro_loss value as text. For the closed market, I set XAG's during_type to 0. I then wait until MyApplication's allGoodMap reflects that, because the refusal depends on the client knowing the market is closed. A copy attempt must give the toast 当前已闭市！. After a server tick, the list must still have 10 rows and the user must have no orders.

Some of this depends on server-side support. The tests need copy.traders, copy.following(user), copy.ranking() and app.server.setDuringType. The seed data also has to match the counts above. I probably need to add or extend these on the fake server, and I still need to check what already exists there.

Clicking by id alone does not work here, because every row repeats the same ids. I therefore need a helper that clicks a view inside a RecyclerView row by adapter position. I need another that finds a ListView row by its tv_user_name text and clicks a view inside it. That second helper must only look at ListViews that are actually shown, since the follow screen probably keeps both tabs' lists in the hierarchy. A small text(id) reader keeps the waits readable. If no row matches, the helper should fail with the visible texts so the failure is easy to diagnose.